The Compose layout code in the review card and in the other composables that build layout nodes by hand calls the composer through single-letter members: l(), g0(), k(...) and q0(). Each of those needs its own import from androidx.compose.runtime. A reader cannot tell which call fetches the current composition-local map, which starts a reusable node, which creates a node and which reuses one. I want these call sites to use the composer's readable member names, with the stray imports gone and behaviour unchanged. This matters because the same sequence is repeated across many files.

Every layout block in ReviewCardLambda follows the same sequence. It reads the composite key hash from composer1.U. It then calls composer1.l() to get the locals map and materializes the modifier through j3.s_2.d0. In the column block it next checks composer1.b for null, and on null calls h2_2.m() and throws NullPointerException; the two row blocks have no such check. After that it calls composer1.g0(). It then branches on composer1.T, calling either composer1.k(nodeFactory) or composer1.q0(). The block appears three times in this file: once for the column, once for the rating row, and once for the optional location row inside the replace group.

These short names correspond to currentCompositionLocalMap, startReusableNode, createNode and useNode. Those are the names the rest of the sequence already implies: the value stored through h2_2.x under j_2.e_4 is the locals map, and the T branch picks between inserting a node and reusing one. Renaming fixes readability only; the order of calls stays identical. One detail needs care: currentCompositionLocalMap is a property, so l() becomes a property read with no parentheses.

I am leaving the other cryptic members alone in this pass: U, T, b, h2_2.x and the j_2 slot keys. Their imports for T, U, b and r stay. Only the imports for g0, k, l and q0 go, because once the calls are renamed nothing in the file refers to them. I should check that no other call in this file still uses those four before I drop the imports. Otherwise the build breaks.

The same pattern exists in several other composables: the yes/no toggle, addPhotos, the bottom sheet, the switch lambda, the photo card and the review trade section. I will update them together so the codebase stays consistent. Some of those files have comments that still mention g0(). The bottom sheet's comment about a null b stopping before g0() is one. I should look at that wording, since it will no longer match the call it describes.

There is nothing new to cover with tests because behaviour must not change. What a test should pin down is that each composable still emits the same node tree. That should hold on first composition, where T is true and createNode runs, and on recomposition, where useNode runs. For the review card, that means the location row still appears only under its conditional group. The null-b path should also still throw NullPointerException after calling h2_2.m(), before any node is started.